The helpers that turn four hex channel bytes into a total power percentage truncate their final value. A weighted sum that lands at 49.7 reports 49 instead of 50, so displayed power reads low and disagrees with what users expect from the channel values. Both helpers, in both the "V24" branch and the other branch, should round to the nearest integer instead of truncating. The existing clamp at 100 should keep working.

In the first helper's "V24" path, each channel is divided by 246 and then weighted. The weighted sum is rounded to two decimals with div, multiplied by 100, clamped at 100, and then cast with (int), which throws away any fraction. That path's comment admits the cast can also eat a tiny binary error left by the ×100, so a value that should be exactly some integer could come out one lower. The other branch, and the matching pair of branches in the second helper, end the same way: compute a double, clamp anything over 100.0 to 100, then cast. Truncation is the whole problem. I switch each final conversion to (int) Math.round(...). It fixes real fractions and absorbs the floating-point error, and the result has the same int type. Changing the div precision would not help the branches that never go through div. The clamp stays before the rounding, so the highest possible result is still 100. Math.round returns long, but the value is at most 100, so casting it to int is fine. Values with a fraction of exactly 0.5 round up.

I also update the Javadoc and the inline comment so they say "rounded" rather than "truncated". Callers that depended on truncation will probably see values one higher in some cases, and that still needs a look. Tests should pin a case with a fraction of .5 or more rounding up, one below .5 staying down, an exact product like 0.57×100 giving 57 and not 56, and all channels at 246 still returning 100.